The login service implementation no longer lines up with the LoginModule interface that the rest of the app calls through ModuleManager. Its methods carry names like createInitModule, logout2, startLoginFlow, openAccountCenter and requestAccessToken2, while the interface and its callers expect other names. The login feature therefore does not build, and callers such as the follow buttons, the feedback handler and startup config cannot reach it. Make the implementation fulfil the interface as declared, keep each method's current behaviour, and make the interface names describe what each method does.

LoginServiceImpl is meant to implement LoginModule, but almost none of its @Override methods match a declaration there. Login is named startLoginFlow, and the account-deletion entry point, which starts DeleteAccountActivity, is named startAccountDeletion. The method that only calls QrCodeUpdater.updateQrCode is named openAccountCenter. The check backed by TwitterSignatureChecker.isGenuineTwitter is isAccountLinked, and the token fetch is requestAccessToken2. The interface has also drifted. It declares bindAccount, getLoginStateObservable, clearSession, isLoggedIn, createAccountIntent and createBindIntent, and several of these do not describe what the bodies do. Callers use yet other names: getIdentity, startLogin, showLoginDialog, getSource. Nothing agrees, so nothing compiles.

I take the behaviour in the implementation as the reference and name each method after what it does. The deletion method becomes deleteAccount. The QR refresh becomes refreshLoginState, with a doc comment saying it refreshes the login pages' QR assets while nobody is logged in. The signature check becomes isActive, the token observable getJwtToken, and the scanner intent buildQrIntent. The implementation then adopts the names the interface already uses: getInitModule, logout, login and, probably, loginForResult for the password-retrieval entry point. The other option would be to keep the implementation's names and rewrite the interface around them. That would keep misleading names such as openAccountCenter, and the interface already declares login and logout. The old clearSession doc, which says it exists so callers can drop the session without the logout path, does not describe anything the implementation does, so I drop it.

Inside getJwtToken, response.accessToken becomes response.getAccessToken(). The response model probably exposes the token only through a getter now, and I still need to confirm that on its class. The caching stays as it is. A non-empty pending token is returned directly. Otherwise the fetched token is cached in doOnNext before the map. logout still fires the server request only when logged in, does not wait for it, only prints errors, and clears local state in every case. I also need to check that the existing createLoginIntent helper is public and marked as an override, and that getSessionToken is implemented.

Outside this class, callers have to move to the new names. FeedbackHandler uses getJwtToken, the follow presenters use login, and StartupConfigInitModule uses getSessionToken. A test should confirm that the module resolved through ModuleManager answers every interface method. It should also check that getJwtToken returns a cached token without a network call, and that isActive reflects only the signature check.